When editing an existing favourite indicator, unticking a hospital (or region) does not show in the list. The switch stays on because the indicator is a favourite, so the user cannot see that the item is queued for removal. The switch should show off for items being removed this session.

In the hospital adapter's child bind, the switch is checked if the activity's hasHospital(hospital) is true or if indicator.isFavourite() is true. For a favourite indicator the second term is always true, so every hospital shows as on. Even after the user turns one off and the activity records it in hospitalsToRemove, the next bind of that recycled view checks it again. The region adapter has the same pattern.

I'll give the activity a small query over hospitalsToRemove and use it to qualify the favourite term. The switch then shows on when the hospital is in the add set, or when the indicator is a favourite and the hospital is not queued for removal. Because && binds tighter than ||, this needs no extra parentheses. An item in the add set still shows on, whatever the favourite or removal state. The region adapter and its activity need the same change. A test should check that a favourite indicator's hospital shows unchecked after it is removed, and checked again after it is re-added. I still need to look at whether the add and remove paths keep the two sets consistent.